The dialog builder is moving its title and message setters to new names, setTitleCompat and setMessageCompat, and the old setTitleText/setMessageText calls are going away. The order-submit screen for Q98 options still uses the old names in both of its confirmation dialogs, so it will stop building. It needs to use the new names, and users must still see exactly the same title, order summary and OK/Cancel behaviour.

This activity builds two confirmation dialogs with AlertDialogBuilder. Both use the sure_sumit string as the title and a composed order summary as the message. The first is built with create() and stored in dialog, with the summary in item. The second is assigned to confirmDialog via show(), and its summary var8 lists the price mode (market, limit with the trimmed spare value, or absolute), the trust condition and the volume. Both currently call setTitleText and setMessageText. The builder's setters are being renamed, and other call sites are updated the same way: the k-line item click, the support/resistance dialog, the pay dialog and the certificate backup prompts. So this file must follow or the build breaks.

I could keep the old names on the builder as deprecated aliases and leave this file alone. But that leaves two names for the same thing, and the rename is meant to be uniform across callers, so I'll just swap the method names here. Nothing else in these chains changes. The strings, the button resources (ok_btn, cancal_btn) and the listeners (ConfirmDialogListener, CancelDialogListener, ConfirmSubmitListener, EmptyDialogClickListener) stay as they are. The first dialog keeps create() and the second keeps show(). The renamed setters probably still return the builder, so the chaining should still compile, but I should check that in the builder. A test only needs to pin down that both dialogs show the same title and message and that confirm and cancel still reach the same listeners.